Several screens (course grade selection, grade selection, registration, OTP verification, login) read network results by casting the response to `BaseResponse<*>` and then casting its `data` to the expected model. These casts are unchecked. They produce compiler warnings, and a wrong type would only show up as a crash at runtime. Success results should hand each screen its payload already typed, so screens use `data` directly. Behaviour must stay the same: what gets stored in preferences and what the lists contain.

In CourseGradeActivity the `updateGrade` observer casts `it.response` to `BaseResponse<*>` and its `data` to `VerifyOtpResponse?`. The syllabus observer casts `data` to `List<GetSyllabusBean?>?`. It then spreads that into an array and casts it back to `List<GetSyllabusBean>` before `addAll`. RegistrationActivity, SelectGradeActivity, VerifyOtpActivity and LoginActivity follow the same pattern. These casts exist because what `NetworkCall.Success` exposes as `response` does not carry a usable element type at the call site. Every caller repeats its own unchecked guess about the payload.

I want the type to come from where the call is made, not from each observer. `NetworkCall.Success` and the `MainViewModel` methods (`updateGrade`, `getSyllabus`, `getCountry`, `loginData`, `verifyOtp` and the state and district calls) probably need to give `response` as a typed `BaseResponse<T>`. That work sits in files I still need to go over. Once that is in place, `it.response.data` is already `VerifyOtpResponse?` or a list of `GetSyllabusBean`. The `BaseResponse` and `VerifyOtpResponse` imports become unused, and the array round-trip before `addAll` goes away. I can also inline the shadowing `gradeId` local inside the `let`. A smaller local fix, such as a helper that performs the cast, would only hide the same unchecked guess.

Edge cases stay as they are. A null `data` still skips the "gradeid" write through the `?.let` and still passes null to the "gradename" and "syllabusGradeId" writes, and a null or empty list still adds nothing. One point needs checking: if the syllabus payload can contain null elements, the typed list must rule them out, or `addAll` must tolerate them. A test should drive each success path with a typed payload. It should check that "gradename", "gradeid" and "syllabusGradeId" are stored as before, and that a list payload fills the list unchanged.